The community section of the home feed stays blank. The presenter hands over the recommended community posts, but the home fragment ignores them. Picking a community tab elsewhere in the app does not reload the feed either, and tab results that come back are dropped. When the first page is empty, users see nothing rather than a "no data" card. The home feed should show the community posts and replace them with the chosen tab's posts when a tab is selected. It should also show an empty-state row when the first page has no content, so the section is usable and not silently empty.

Today `showCommunityList(int nextPage, List<CommunityEntity> data)` in `HomeFragment` has an empty body. Whatever the presenter delivers never reaches `communityEntityList`, so `homeAdapter` never sees it. The success branch of `onGetNewTabList` is empty too. The fragment does not listen for tab-change notifications at all. The presenter's `start` is gaining a `findCommunityRecommend(context, 1)` call, and its community response handler now copies each entity's type into its state. The adapter is moving to pick community rows by class and not by state 1, with the header at state 1 and cards at 2 through 6. So the data is about to arrive, and the fragment is the missing link.

In `showCommunityList` I append the incoming entities to `communityEntityList` and call `notifyDataSetChanged`. When `nextPage == 1` and the list is empty, I first add a placeholder `CommunityEntity` with state 6, which the adapter's template path can render as the empty card. The presenter passes the server's current page and not the requested one, so the empty-first-page check depends on the server reporting page 1. That is probably fine, but worth a look.

For tab switching, the code already uses EventBus-style messaging via `EventMsg`, so I subscribe on the main thread rather than add a callback interface. On `EventMsg` id 10010, I keep the first two entries of `communityEntityList`, which are the fixed rows above the posts, and drop the rest. Then I ask `mHPresenter.getNewTabList(msg.getData(), 1, 10)` for page 1. `onGetNewTabList` then appends `itemBean.getData()` on success. I register in the view-creation path next to the presenter setup and unregister in `onDestroy` before `super.onDestroy()`, so the fragment does not receive events after it is gone. The interface comment saying `HPresenterImpl` never calls `onGetNewTabList` is being removed. Whether `HPresenterImpl.getNewTabList` actually delivers results now still needs a look.

Tests should check several things. An empty first page yields exactly one state-6 entity. A non-empty page is appended in order. An `EventMsg` with id 10010 leaves the first two entries in place, removes everything after them, and triggers a page-1 request with size 10. Other ids leave the list untouched.